The search results list is out of step with the reworked theme model. Its thumbnail loading is a chain of calls with unreadable names, so nobody can tell what it does. Opening a theme from search still uses the old path accessors, whose names do not say which file is the downloaded encrypted one and which is the decrypted copy. The search screen should load thumbnails with a colored placeholder the way the other lists do. Opening a theme from search must still decrypt, unpack and launch the right files, using the model's current path names.

Right now the search adapter loads each thumbnail through a chain whose names are unclear: c.a.a.c_2.t(context), then r(url), then a(...) with an options object that has V(randomColor()) set, then z0(view). The shape looks like an image-loader request: load a URL, set a placeholder, put it into the view. ParticleAdapter and VideoListAdapter are moving to plain Glide calls with RequestOptions, so I'll write Glide.with(context).load(thumbUrl).apply(new RequestOptions().placeholder(randomColor())).into(thumbView) here too. The random placeholder color stays as it is.

openVideo is the bigger job. It checks whether the decrypted archive exists. If not, it decrypts the downloaded file into it and then unzips into the theme folder. If the archive already exists but the folder does not, it only unzips. Then it decrypts the bundle if that copy is missing. Last, it builds paths from fixed names inside the folder (ibig.jpg, song.mp3, json.json) and joins five fields with "?". VideoItem2 now names its paths by role, so the old getters no longer fit. The encrypted zip becomes getArchiveFilePath, the zip becomes getDecryptedArchivePath, the folder becomes getExtractDir, the encrypted bundle becomes getVideoFilePath, and the bundle becomes getDecryptedVideoPath. I could keep the old getters as aliases on the model, but then one path has two names and callers drift. Renaming at each call site is clearer.

The main risk is swapping source and destination. decryptFile reads its second argument and writes its third. If I map "archive file" and "decrypted archive" the wrong way round, it would write over the downloaded file. The same goes for the video pair. So every decryptFile call must take the downloaded path in and write the decrypted path out. unzipFile must always read the decrypted archive into the extract dir, in both branches. The IOException handling, the fixed file names and the order of the five "?" fields all stay the same. Reordering those fields would shift every field's position for the receiver.

Other files change along with this one. VideoListAdapter gets the same Glide import and path usage, and ParticleAdapter swaps its loaders. Any remaining callers of the old VideoItem2 getters probably still need a look so the build compiles everywhere.

The storage test should fix the mapping itself. Parsing a theme list should put the archive path under the data dir with the thumbnail's file name, and the video path under the asset bundle dir as the theme name with .mbit. It should also do a round trip: encrypt a zip, run decryptFile into the decrypted path, unzip into the extract dir, and check the entry content. An entry named with "../" must not end up outside the extract dir.